On the income and expense breakdown list screen, the pull-to-refresh or load-more indicator keeps spinning forever when the request fails. It also spins forever when the response does not go down the success branch. The indicator should always stop. A failed load-more should be retryable for the same page, so no data gets skipped.

Right now the callback's onError only calls super.onError and does nothing else, so refreshLayout never hears that the request finished. The success handler only calls finishRefresh or finishLoadmore inside its main branch. When the condition guarding that branch is false, the layout is left in its loading state. In both cases the spinner hangs, and the user probably can't trigger another refresh or load-more.

I'll use the page value the request was made with to decide which finish call to make. Page 1 means finishRefresh, anything else means finishLoadmore. In onError for a later page, I also roll the activity's page field back by one, but only if it still equals the failed page. That guard keeps a newer request from being clobbered. A test should cover three cases: a failed refresh, a failed load-more that restores page, and an unsuccessful response. All three should end with the layout no longer loading.